Several problems in the voucher-config cache need fixing. When a bill type has no voucher config record but does have enabled voucher templates, loading its business fields fails instead of working. The per-entity config loader never reads the option that says whether business voucher entries should be saved, so that setting is always lost. The bill-to-book-field lookup caches only by bill name, so calls for the same bill with different entity types share, and return, the wrong cached answer. All three give wrong or failed voucher generation depending on data and call order.

In the method that builds a bill type's field config, `cg` comes from `configs.get(billType)`. The comment on that line says it is null when the bill type has no config, and that `loadingBizField` then fails once a template is found. The loop queries `ai_vchtemplate` and deserializes each template's `fxml` into a `VCHTemplate`. It then calls `loadingBizField(vchTemplate, cg)`, which probably dereferences the config right away. The clean fix is to create an empty `DapConfig` lazily, just before the first `loadingBizField` call, and only when `cg` is still null. If there are no templates, `cg` stays null as it does now. Callers that test for null keep their meaning, and a bill type with templates gets usable field lists. I don't want to create the config up front, because that would change the result for bill types with no templates at all.

The same template query selects `createorg`. The reordering just below compares the creating org with the accounting org to move self-created templates to the front. Selecting `createorg.id` makes the id explicit, which is probably what that comparison reads. I still need to check that the reorder loop uses the matching property name after this change.

`getCommonDapConfigs(String entityKey)` loads `ai_dapconfig` with a fixed field list and copies `isdap`, `oper` and `writebackplugin` onto the new `DapConfig`. It never reads `savebizvoucherentry`, so that flag stays at its default. I'll add the field to the `loadSingle` selector and call `cg.setSavebizvoucherentry(config.getBoolean("savebizvoucherentry"))` beside the other setters. This relies on `DapConfig` having that setter and the column existing on `ai_dapconfig`, so both need a check. The no-arg `getCommonDapConfigs()` that loads every record may have the same gap, and I should look at it too.

`getBillBookField(billName, obj)` keys `billBookFieldCache` on `billName` alone. The book field it finds depends on `obj` through the `selectEntitys` computation, so two calls for one bill with different entity types collide. The fix is to build the key from `billName` plus `obj.getName()` when `obj` is not null, and use that key for the lookup and for both `put` calls: the no-book-entity null case and the normal result. Calls with a null `obj` keep the plain bill name as their key, so their behaviour doesn't change. Prefixing could in theory collide if a bill name plus an entity name equals another bill name. A separator would be cleaner, but plain concatenation matches the simple style of the code around it. The `containsKey` check sits outside the synchronized block and the `put` is inside it, the same as today.

Tests should check four things. A bill type with an enabled template but no `ai_dapconfig` record yields a non-null config with the fields loaded. A bill type with neither still yields null. `savebizvoucherentry` round-trips from the record into the config. Two `getBillBookField` calls for the same bill with different `EntityType`s are each computed on their own rather than served from one cache entry.